The home featured section binding neither compiles nor maps its title view reliably. It looks up the title by an id from the Firebase library's R class instead of the app's own. It is also missing a required binding method. The section's title should bind from the app layout, and the class should build.

Right now the static id table maps `com.google.firebase.R.id.title` to slot 3, next to the app's `R.id.ll_main` (slot 2) and `R.id.view_all` (slot 4). The layout's title view presumably carries the app's own title id, so slot 3 is likely never filled, or the Firebase constant may not resolve at all. I'll key slot 3 on `R.id.title` instead. I won't try to make the layout match the Firebase id, which is what the comment above the entry suggests. That ties app UI to a third-party library's resource ids. The comment then describes the old lookup and needs a look.

The class overrides `onFieldChange` but not `setVariable`. The base binding expects that method, so I add it returning false, since this binding declares no variables to accept. The same `setVariable` fix applies across the sibling bindings: latest products, dashboard, download item, featured products, footer menu, name text and custom toast, and the title-id fix applies to the first five. A test should inflate the featured layout, check that the title view in slot 3 is non-null, and check that `setVariable` returns false for any id.